The generated GraphQL adapters import Apollo's runtime types through short, unclear package names such as dc, zb, apollo, api and json. These don't match the real Apollo library packages. The adapters should import from the actual com.apollographql.apollo3.api packages so the code compiles against the standard runtime and can be read and maintained.

This variables adapter writes the query's variables and never reads them. It currently gets JsonReader and JsonWriter from a package called dc, and Adapter, CustomScalarAdapters and obj from one called zb. Those names are unclear and probably don't resolve against the published Apollo runtime. Sibling adapters have the same problem, some importing from dc/zb and others from apollo, api or json. The fix is to point every one of them at com.apollographql.apollo3.api and its json subpackage. I'm not adding type aliases or shim packages, because they would keep the confusing names alive.

Only import lines change in this file. The adapter bodies and the input adapters they call, such as PromoInput_InputAdapter and NativeImageInput_InputAdapter, stay as they are. Other adapters also use StringAdapter, NullableIntAdapter, AnyAdapter and NullableAnyAdapter, so I need to check that each one exists under the new package. Any remaining dc/zb imports elsewhere still need a look. The most useful test is a compile of the module, plus a round-trip check that the variables JSON is unchanged.